In the add-meal list, the recipe expand/collapse toggle reaches into the activity's presenter through a long nullable chain, so the row is tied to the screen's internals. The gram unit label used when comparing amounts should come from the app's own string resources. Both should be cleaned up without changing behaviour.

Right now the recipe toggle's click handler in AddMealListItemView walks callbacks.adapter.listener, then activity, then presenter, and calls onMealItemRecipeExpandClicked there. If any link in that chain is null, the tap does nothing. The row should not need to know the activity or its presenter. The listener already routes replace clicks through onItemReplaceClicked, so I'll add onItemRecipeExpandClicked(item: AddMealListItem.Recipe) to the listener interface. AddMealActivity's anonymous listener will forward it to presenter.onMealItemRecipeExpandClicked. The row then makes a single null-safe call on the listener. Any other implementers of that listener interface probably need the new method too, so I still need to check for them.

gramUnitName comes from unitNameInLocale("g").name. I'll switch it to context.getString(R.string.weight_unit_gram) so that it reads the localized resource directly. It stays lazy, since it needs resources. I need to confirm that the string matches what setAmounts compares against, or the check that treats grams as the main unit will quietly stop matching. A test should pin two things: a recipe-expand tap reaches the presenter with the right item, and a gram amount is still recognized as the main unit.